The repository factory classes for search, GLO, cards, discovery, batch and profile only implement the plain javax Provider interface. They also offer no static way to build them from their module and dependency providers. Component code that expects Dagger's factory contract cannot use them the way it uses other provision factories. Bring them in line so they can be wired the same way as the rest.

Right now SearchRepositoryModule_ProvidesSearchRepositoryFactory implements Provider<SearchRepository>. Each get() resolves the search, CMS and remote-cache providers and passes them to the static helper. That helper calls the module's providesSearchRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws NullPointerException. The only way to build an instance is the constructor. Its accessibility needs a look. Code wiring the graph presumably wants a Factory, because that is how Dagger marks an unscoped provision binding. It also probably expects the usual static create entry point that takes the module plus one Provider per dependency.

I'll switch the implemented type to dagger.internal.Factory, which extends Provider, so current callers of get() keep working. I'll add a static create(module, searchServiceProvider, cmsServiceProvider, remoteCacheProvider) that just calls the constructor, with the argument order the constructor uses. I'm not changing the null check or adding caching, since Factory means a fresh call each time. The GLO, card, discovery, batch and profile factories need the same treatment, and I'll check the remaining files for matching signatures. A test should pin down two things: create returns a Factory whose get() calls the module with the supplied dependencies, and a null from the module still raises NullPointerException.